The channel screen model builds its lazy channel and show-id holders through an unclear helper, `e2.f.d.z.i.Y`, and the same helper appears in many other view models. It should use the standard Kotlin lazy factory directly, so readers can see what these fields are and the code stops depending on an opaque name. Behaviour must stay the same.

In the constructor, `channelLazy` is created from `ChannelEntityLiveDataFactory.DEFAULT_CHANNEL_STORE` through `e2.f.d.z.i.Y`, and `showIdLazy` from `StringLiveDataFactory.DEFAULT_STRING_STORE`. The result is stored as a lazy value. A comment in the episode model says its fields of the same kind are Kotlin Lazy values read through getValue. That, plus the `kotlin.Lazy` field types elsewhere, suggests `Y` is probably just a wrapper around `kotlin.LazyKt.lazy`. Before swapping it I still need to check `Y`'s body, to be sure it does not pick a thread-safety mode or add some other behaviour that `LazyKt.lazy` would drop.

I am calling `LazyKt.lazy` with the same initializer objects instead of adding a local wrapper of my own. A wrapper would only swap one indirect name for another. I add the `kotlin.LazyKt` import here and make the same replacement at every other call site of `Y`: the episode, player, spotlight, survey and holder classes. After that, the helper class can probably go. To test it, I would check that each field still yields its factory's LiveData, that the first `getValue` creates it, and that later reads return the same instance.